When a page request for the global goods list fails, errors out, or comes back with no usable data, the widget misbehaves. An empty result can crash it, and the page counter stays advanced, so a later pull-up skips a page. A widget that has been recycled should also leave its scroll view alone. Failed or empty loads should be handled cleanly so that pulling up again retries the same page.

Today the success callback calls setGoodsList and then reads goodsData.getProduct_list() and getPage_total() with no check. If setGoodsList leaves goodsData null, that is a null dereference. Both onResultFail and onResultExcepiton unconditionally switch scrollView back to PULL_FROM_END so the user can retry. Neither one undoes the currentPage increment that was probably made before the request went out, so the retry asks for the next page instead of the one that failed. There is also a locked flag, which I take to mean the widget has been recycled. A recycled widget's request returns null and lands in onResultExcepiton, and I don't want it touching the scroll view or the page state.

My plan is to return early in the success path when goodsData is null. In both failure callbacks I'll guard on !locked, decrement currentPage only when it is above 1 so it never drops below the first page, and then restore pull-from-end. I'm not pushing this into a shared helper, because the two callbacks are short. I still need to confirm where currentPage gets incremented. A test should pin down three things: after a failed load of page 2, the next pull requests page 2 again; a locked widget's exception leaves currentPage and the mode unchanged; and a null goodsData does not crash.